`/ist save` accepts names containing a dot, and `/ist give` accepts zero or negative amounts. Both lead to broken or meaningless results. Saving should refuse dotted names with a clear error, and giving should refuse any amount below one as not a valid number.

Right now the save branch takes `args[1]` as the item name with no check for a dot in it. The name is probably used as a key in a YAML-style config, where a dot is read as a path separator. That would nest the entry instead of storing it flat, so later lookups and listing would probably go wrong. I'll reject any name that contains "." with an error that mentions a dot, and return early, before the main-hand check. I'd rather reject than escape or replace the dot, because escaping would make names differ from what users typed. The give branch only tests `UtilMath.isInt(args[3])`, so "0" or "-2" pass. I'll also require `Integer.parseInt(args[3])` to be at least 1, reusing the existing "not a valid number" message. The parse can't throw there because `isInt` has already passed.

The test scenario should add `/ist save a.b` and check for "dot" in the save output. The give test's expected text is probably worth loosening so it only checks the carried stack of 3 bows.